Several screen tests each reach into the SwipyRefreshLayout on their own to fire its refresh listener and simulate a pull. Some use ReflectionHelpers and some use raw Field access. I want one shared way for every screen test to simulate a pull, so that search, videos and discussion tests stay consistent and easier to read.

Right now SearchTest and VideosTest each cast ReflectionHelpers.getField(swipy, "mListener") to SwipyRefreshLayout.OnRefreshListener and call onRefresh inline. DiscussionTestBase has its own pull(SwipyRefreshLayout, direction). It uses getDeclaredField with setAccessible, wraps ReflectiveOperationException, and then calls waitLoaded. So the same private-field trick appears two ways. Only the discussion tests get the wait built in. I'll put a plain pull(layout, direction) in ScreenTestBase using ReflectionHelpers, which already throws unchecked. It does only the listener call and no waiting, because search and videos wait on their own conditions through waitFor.

DiscussionTestBase then keeps pull(DiscussionListFragment, direction). It calls the base helper and then waitLoaded, so discussion callers still see a pull followed by the wait. AddDiscussionTest has to switch to the fragment overload, or it would lose that wait. The unused imports go away. A test run should confirm that paging in search and videos still loads the expected pages, and that the discussion list shows the newly added title after a TOP pull.